The screen that lists ride requests and confirmed passengers for a route has three problems. It does not show the newest entries first. Long phone numbers come out wrong. The adapter's item-view override still declares java.text.ParseException, which does not belong on that method. Requests and confirmations should appear most recent first, and each passenger's full phone number should display correctly so drivers can actually reach them.

Both query branches in AdapterSolicitudes, the one for "Solicitudes" and the one for "Confirmados", call orderByDescending("CreatedAt"). Parse's built-in timestamp field is "createdAt", lowercase c, so this ordering is probably not being applied as intended, and the list does not reliably come back newest first. I'll fix the key in both branches; the other query files I'm touching already use "createdAt". The phone is read with getInt("telefono"). A ten-digit mobile number probably exceeds the int range, so it gets truncated or comes back wrong. Reading it with getLong matches how the profile screen reads the same field.

getItemView declares "throws ParseException", but the import resolves to java.text.ParseException, a text-parsing exception that has nothing to do with Parse. The body handles Parse errors inside the FindCallback, so the clause only adds noise. I'll drop it and the import, and do the same in CustomAdapter and AdapterNotificaciones to keep the adapters consistent. A test should cover two things. First, the items for a route come back ordered by creation time, newest first. Second, a phone value above the int maximum shows every digit.